The accessors on the application class and several API client methods have been renamed, so the resource detail screen no longer compiles against them. It still calls the old names for the login check, the bound mini-account id, the current user id, the request parameters used for favorite calls, the claim-resource call and the post-favorite action report. The screen needs to build again and behave exactly as before. Login gating, the favorite toggle, the favorite status lookup, the author check and the claim-by-mini-account flow must all keep working, because users reach all of them from this screen's menu.

Right now the activity reads state from MyApplication through isLogin, getMiniUin, getUserId and getRequestParams. It calls claimResource on the media API and reportAction on the share API, and it calls addFavorite and removeFavorite on the game API. The same renames show up in other callers: the resource detail fragment and the topic detail screen move to isLoggedIn and getLoginUserId, and the favorite article fragment moves to getLoginUserId. The fragment also swaps getHeadParams for getCookies. So the application class has probably dropped the old names, and every caller has to follow it.

I'll update the call sites directly instead of adding old-name aliases back into MyApplication. The other screens are already moving to the new names, and aliases would leave two names for one value. Most of this work is mechanical. isLogin becomes isLoggedIn in the favorite menu branch, in the claim branch, in loadFavoriteStatus and in the author check that sets claimState. getUserId becomes getLoginUserId. getMiniUin becomes getMiniId. getRequestParams becomes getCookies, which is still assigned to a raw Map and passed through as before.

The API method names need more care. Under the new names, the claim branch calls removeResource. addFavorite calls a game API method named removeFavorite with the six-argument form that includes the base type id, and removeFavorite calls one named addFavorite with the five-argument form. The success report becomes updateUserState with the same arguments, 5, 100, the resource id and 0L. I think the signatures moved with the renamed methods, but the names now read as the opposite of what the caller means. Before I trust them, I need to check the API holder and confirm which endpoint each renamed method actually hits. The add path has to add, the remove path has to remove, and the claim path must not delete anything. If the endpoints don't line up, this needs fixing in the API layer, not here.

The logic around these calls stays as it is. The author check still compares authorUserId as a string against String.valueOf of the user id. claimState is still computed once, so logging in or out later doesn't change it. The mini-account check still treats an id of 0 or less as unbound and shows the bind dialog. A uin that doesn't match the resource's uin still takes the non-author branch. favorited still only changes in the success handlers, and the report call is still guarded by isFinishing. Logged-out users are still sent to the login screen for both favoriting and claiming.

Other callers need the same renames. The fragment, the topic detail screen and the favorite article list already switch, and the rest of the project probably needs a search for the old accessor names so nothing stops compiling.

Tests should check these behaviours. A logged-in user tapping the first menu item adds a favorite when favorited is false and removes it when it is true, and the server state actually matches afterwards. A logged-out user is sent to login instead. loadFavoriteStatus makes no request when logged out. claimState is 1 only when logged in and authorUserId equals the current user id. The claim flow shows the bind dialog when the mini id is 0 or less. It issues the claim request only when the resource's uin equals the bound id, and that request claims the resource rather than removing it.